Several activities and listeners carry leftover clutter: local copies of values that are used only once, strings built and then thrown away, and a stray double semicolon in onDestroy. The code should be tidied so it reads plainly, with no change in behaviour, which makes later upkeep easier.

In ShouActivity's non-camera branch, imagePath is read from the "filePath" extra and then copied into a final local, imFilePath. That copy is used only to build the File passed to OcrRequestParams.setImageFile. It is not captured by any anonymous class or lambda, so the final copy does nothing, and I can pass imagePath straight in. onDestroy has `getDatabase();;`, and the empty statement is just noise. The fix is to remove these, not restructure anything. The OCR call, the callback wiring and the loadingDialog handling stay exactly as they are.

The same patterns appear elsewhere, so I am cleaning them together. TranslateActivity has the same imFilePath copy and the same double semicolon. It also has an unused `source` string in translate(), a discarded TextBuilderHelper.concat call along with its import, and a null-then-assign userInfo. DocumentItemClickListener has an unused checkedText. Before dropping the concat call I need to confirm it has no side effects. Otherwise this is a pure refactor, so the check is that the project compiles and OCR and translation still behave as before.